The subscription info screen does not work with the current fragment library because it depends on library internals instead of the public API. It reads unclearly named fields and calls single-letter methods for the tab pager, tabs, resources, arguments and fragment transactions, and its lifecycle callbacks set a flag rather than calling through. That is fragile and probably does not compile now. It should use the normal public API and behave as before: two styled tabs, the first or second tab selected depending on the "firstRun" argument, and a button that hides the info page, shows the plan page with the open transition and reveals the back button.

Each lifecycle override in this fragment (onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop) only sets a field called D to true and then logs. The framework probably checks that the base implementation ran, and D looks like it stands for that flag. Setting it by hand skips whatever the base class does in those callbacks. Each one should call its super method and keep the log line. The field disappears from this file after that.

The tab setup relies on the same kind of unclear names. TabPagerAdapter extends a class q, takes a j as its manager, and overrides c() to report the list size. The fragment passes a field s as that manager. It reads tab.e for the custom view and calls tab.a() to select a tab. Colours come from t(), and the arguments from a field g. I will map each one to what it clearly means: FragmentPagerAdapter, FragmentManager, getCount, getCustomView, select, getResources and getArguments. For the manager I will use getChildFragmentManager. The pages belong to this fragment, not to the activity, so the child manager is the correct owner. It is probably what s was anyway.

The adapter currently overrides only the count. FragmentPagerAdapter requires getItem, so it needs that override, returning fragments.get(position). The list stays the caller's own list and is not copied, so the page count still follows any later additions. I will update the doc comment from c to getCount.

The click handler that leaves the info page builds a transaction object directly from an unclear class. It calls k and o on it, sets a raw field f to 4097 and calls f() to finish. I will get the transaction from manager.beginTransaction() on the activity's getSupportFragmentManager(), and then call hide, show, setTransition and commit. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the named constant and takes the place of 4097. I am keeping the Objects.requireNonNull check on the manager so a null manager still fails at that point, and the back button is still made visible afterwards. SubscribeActivity and SettingActivity move to the same public types in this change, so these fragments and their host activity end up on one API.

Some behaviour stays as it is. The styling loop still runs only after setupWithViewPager, because tabs exist only from then on. It still styles positions 0 and 1 only: position 0 gets the white background, its background drawable, its title and the selected text colour, and position 1 gets its title and the other drawable. If arguments are missing, or the "firstRun" key is absent, isFirstTime stays false and tab 1 is selected. I will not switch to ContextCompat for colours or replace the deprecated setOnTabSelectedListener here. Either would widen the change beyond restoring the public API.

A Robolectric test should pin down the visible behaviour. The info fragment should show two tabs with the expected titles. With firstRun true, tab 0 should be selected, and with no arguments, tab 1 should be selected. The lifecycle should run through resume, pause and destroy without an exception about super not being called. Pressing the plan button should leave the info fragment hidden, the plan fragment shown and the back button visible.